The purchase screens start payments through different entry points: the VIP buy screen goes through one helper, the coin charge screen through a reporting helper. Every screen should start a charge the same way, so payment behaviour and follow-up handling stay consistent and are maintained in one place.

In UMoMVipBuyAct, submitPay reads an id from the intent. It checks which radio button is selected, ali_pay_radio_check or wechat_pay_radio_check, and calls PayHelper.payOrder with requestTag, selectedProduct.id, a decoded string, that id and another decoded string. OyMCoinChargeAct does the same kind of work but calls PayDataReporter.startPay with the same five-argument shape. I am moving both screens onto ChargeManager.charge. It takes the same argument order, so each call site only swaps the callee and the import, and I leave the decoded arguments untouched. I am not keeping PayHelper as a thin wrapper. That would leave two names for one action.

Edge cases stay as they are. If neither radio is selected, submitPay does nothing. The id from intent.getStringExtra may be null, and I pass it through unchanged. I still need to check that ChargeManager.charge accepts a nullable id. Any other callers of PayHelper.payOrder probably need moving too. A test should confirm that each radio choice reaches charge with the selected product id and requestTag.